When a download fails in saveFileToLocal, a partial file of 40 KB or more is left on disk. On the next conversion it counts as cached (dstate 1), so a truncated file is treated as complete. Any failed download should leave no partial file behind.

Right now saveFileToLocal deletes the target file after a failure only when it is under 40*1024 bytes. This happens on both failure paths: the non-success response code branch and the exception handler. The comment says larger leftovers are kept on purpose and count as cached (dstate 1) on the next conversion. That is the bug. A download that breaks after 40 KB leaves a truncated file that passes as complete and is probably never fetched again.

The fix is to drop the size check in both places so any existing file at path is deleted on failure, and to update the comment. I'm keeping the f.exists() guard. I'm not choosing a different threshold, because any size cutoff still accepts a truncated file. Removing a large partial costs a full re-download, which is acceptable. A test should fail a download both by response code and by exception, once with a partial above 40 KB and once below, and check that the file is gone in every case.